Custom views and screens read their styleable attribute arrays and view IDs through a separate ViewIds indirection instead of the generated R class. This duplicates resource references, which can drift out of sync. Everything should resolve resources directly from R.

In CircleProgress.initAttrs the styleable array passed to obtainStyledAttributes comes from ViewIds.Styleable.CircleProgress, while the individual attribute indices such as R.styleable.CircleProgress_progressWidth already come from R. The indices are positions within the array, so the two only agree if ViewIds mirrors R exactly. Switching the array to R.styleable.CircleProgress ties array and indices to the same generated source. After that the ViewIds import is unused, so I drop it. I am not changing the default values or the order in which attributes are read.

The same pattern shows up in RowItmeViewLayout and MyActionBar, and in BindPhone2Act, where findViewById goes through ViewIds.Id, and they all need the same treatment. Whether ViewIds can be deleted afterwards still needs a search for remaining users. A reasonable check is to inflate each view from XML with explicit attribute values and confirm those values are read back, for example CircleProgress's progressWidth.